Each desktop end-to-end test that begins at the main menu has its own copy of the same steps. It waits for the menu, dismisses the online-play advert if it pops up, and looks up a menu button by name to tap it. These copies drift apart. The test driver should let a test tap a main-menu button by name in one call, with the advert handled reliably. It should also fail clearly when no button has that name.

Right now BluetoothJobsTest's openBluetoothScreen, and probably the other multiplayer job tests, do this work inline. Each waits for MainMenuScreen and sleeps 700 ms. Each reads modalMultiplayerAdvert through DesktopGame.field and taps its closeButton if isShow() is true. Then each walks menu_buttons_list, tapping every button whose name matches. That copy has two weak points. It does not wait after closing the advert. And if the name matches nothing, it quietly does nothing, so the failure only shows up later as a waitForScreen timeout.

I'll put one method on DesktopGame next to tap and waitFor, since every test already holds a DesktopGame. The method keeps the 700 ms wait, because the advert appears half a second after the menu opens. It adds a 300 ms pause after closing the advert so the next tap isn't swallowed. It returns after the first matching button and throws an AssertionError naming the missing button. The callers then shrink to one call. That includes openBluetoothScreen with "playOffline", and probably the same flow in the other tests. Their now-unused imports (ModalMultiplayerAdvert, List where it is no longer used) should go. A test should check that a run reaches MultiplayerTypeScreen whether or not the advert shows.